When the live-tracking service opens the tracking screen for an ongoing journey, it still launches the old bubble activity, RBNowBubble. Users should land on the current live-tracking screen, which is already in the app, so that tracking opened from the service looks and behaves the same as tracking opened anywhere else.

In RBNowService, the method that builds the launch intent puts in the boarding and dropping times, the boarding point name (or an empty string when the location is null) and the JourneyDetails object. It then targets RBNowBubble, and its flags include NEW_TASK, needed because a service is starting an activity, plus NO_HISTORY, CLEAR_TOP and EXCLUDE_FROM_RECENTS. The fix is to change the target class to LiveTrakScreenV2 from in.redbus.android.yourbus and add the import. The extras and flags stay as they are.

I keep the extras and flags unchanged and only swap the target. It still needs a check that LiveTrakScreenV2 reads the same keys ("bpsch", "dpsch", "bpname", "JourneyDetails") and can work with NO_HISTORY and CLEAR_TOP. Its manifest entry also needs a look. RBNowBubble may now be unused. A test should check that the intent built from the service resolves to LiveTrakScreenV2 and carries the journey extras, including the empty bpname case.